Stored rails read from the Realm-backed AppGrid store never emit updates after their first value. The store runs its Realm work on a plain single-thread executor, and Realm cannot attach change listeners there, so the observed rails flow either fails or goes silent. Rails shown in the app should refresh when the stored data changes, while Realm access stays confined to one thread.

Today the provider's case 10 builds the Realm dispatcher with ExecutorsKt.from over Executors.newSingleThreadExecutor(). That keeps every Realm instance on one thread, which Realm needs. But executor threads have no Looper, and Realm only notifies an instance's change listeners through the looper of the thread that opened it. So any flow of the stored rails that depends on listeners probably cannot work on this dispatcher. I want to keep the single thread and give it a looper. A HandlerThread named "realm-appgrid", started once here, with a Handler on its looper wrapped by HandlerDispatcherKt.from, still serializes all work on one thread and lets Realm deliver notifications. Using Dispatchers.Main would also provide a looper, but it would move Realm I/O onto the UI thread. Case 11 does a similar job for another Realm store, and I leave it as it is because the rails flow is the problem here.

The thread lives for the whole component and is never quit. That is fine for an app-scoped singleton, but the provider must not build it twice, so I still need to check that case 10 is cached. The repository that produces the rails flow probably also needs to open Realm and register its listener on this dispatcher. A test should write to the store after collection starts and check that the flow emits the new rails.